The level renderer mixin is hard to read and maintain. Its two chunk-render hooks are only told apart by a trailing "1" and "2". Several parameter names suggest the wrong meaning: the camera state is called "cullView", the render pass "handshake", and a boolean "shouldCompare". The OIT liquid hook spells out long fully qualified type names instead of using imports. I want descriptive handler and parameter names, and the same naming in the sibling mixin variant and in the tests, so the hooks can be understood at a glance. No behaviour should change.

This mixin ties the physics renderer into the vanilla level rendering path. Two `@Inject` handlers sit at RETURN of `prepareChunkRenders` and `prepareChunkRendersIndirect`. Each casts the returned `ChunkSectionsToRender` to `ChunkSectionsToRenderExtension` and registers this renderer. They are named `physicsmod$setRenderer1` and `physicsmod$setRenderer2`. Those names describe neither the direct versus indirect distinction nor what the hook is for. I'll rename them `physicsmod$linkChunkRenders` and `physicsmod$linkIndirectChunkRenders`, which say which preparation path each one links into.

The parameter names carry most of the confusion. In `physicsmod$grabViewMatrix` the `CameraRenderState` is called `cullView`. We read its position, view rotation matrix and projection matrix to set up our own renderer and `MobFireRenderCollector`, not to cull anything, so `cameraState` fits better. In the `executeClassicTransparency` wrapper, the `RenderPass` is called `handshake` and the boolean `shouldCompare`. The `LocalRef` in the translucent-features wrap is `handshakeRef`. I'll use `renderPass`, `translucent` and `renderPassRef`. `translucent` matches the name the OIT handler already uses for its boolean in this file, and I'll confirm against the vanilla signature that the flag really means that.

Renaming injector handlers and their parameters does not change how Mixin resolves the targets. Targeting comes from the `method` and `@At` values, which stay the same. Handler signatures are matched by parameter types and order, not by names. `@Local(argsOnly = true) LocalRef<RenderPass>` is resolved by type, so renaming its variable is cosmetic too. The `WrapMethod` body still forwards the same five arguments to `original.call`, just under the new names. The nested-call save and restore of `physicsmod$classicReplacementPass` in the try/finally stays as it is.

For `physicsmod$renderLiquidsInOit` I'll swap the fully qualified types for simple names. `ChunkSectionLayer`, `RenderPass` and `ChunkSectionsToRender` are already imported. I need to add imports for `GpuSampler`, `GpuTextureView` and `OitStage`. I should check that none of these simple names clash with another import in the file; the shown imports suggest they don't. The parameter order and types are unchanged, so the handler still matches the `renderLayers` call with `require = 1`.

Handler names do matter outside Mixin. The tests look up handlers by string through a `handler(MixinLevelRenderer.class, "...")` helper. `MixinParticleEngineTest` and `ChunkDrawPathTest` both call `"physicsmod$setRenderer1"`, so they must switch to `"physicsmod$linkChunkRenders"` or they will fail at lookup. There is also another `MixinLevelRenderer`, probably for a different target, with the same two handlers. I'll rename those as well so the variants don't drift apart. I'll grep the project for any other string reference to `setRenderer1` or `setRenderer2`, since a reflective lookup would otherwise break silently until runtime.

The tests should show that the renamed handler can be found and invoked with the same arguments as before: null pose, false flag, and a `CallbackInfoReturnable` wrapping a `MixinChunkSectionsToRender`. They should also show that the chunks object ends up linked to the renderer, so the existing downstream draw-path assertions still hold. The `physicsmod$grabViewMatrix` lookup in the particle test keeps its name and argument shape, which is a useful check that parameter renames alone don't disturb reflective invocation.